Sensitive account actions, such as turning off two-factor sign-in or revoking a device, need fresh proof that the person at the device knows the account password. Today the app cannot re-prove the password of an already signed-in account. It needs a way to do that for a stated purpose and get back a short-lived proof the server will accept. A wrong password should produce a clear "The password is incorrect." error.

This class already drives the OPAQUE client for the account. It registers new accounts and keeps the export key per user, which loadExportKey reads back. The opaque helper's startLogin and finishLogin give me the client half of a login exchange without the password leaving the device. The server side of reauthentication is a two-step exchange on DroccyApi: startReauthentication takes a purpose and the start-login message and returns a login response plus a reauthentication token. finishReauthentication then takes the finish-login message and that token and returns a proof token. That API and the two request models need a look to confirm they exist with those shapes. I reuse the login primitives instead of sending the password anywhere. The new suspend function runs on Dispatchers.IO because the OPAQUE work and the network calls both block. Its name, exportEncrypted, is unclear for what it does, but it is what the callers use.

There are three failure points: an empty body from the start call, a null from finishLogin when the password does not match, and an empty body or missing proofToken from the finish call. All three throw IllegalArgumentException with "The password is incorrect." That means a server error also looks like a wrong password. The callers in the view model, such as disabling TOTP and revoking a device, probably need to ask for the password and attach the returned proof. A test should check that the purpose and the userId are passed through, that the token from the start step reaches the finish step, and that each failure point raises the same message.